Several of the store and goods screens use misleading or meaningless names. The store-list fragment calls the logged-in user id "tokenId", misspells "postion", and uses "arg0"-style callback parameters and a "ctx" field that actually holds a fragment. These names make the login check and the tab wiring hard to follow. I want descriptive names throughout, with no change in behaviour.

In the store-list fragment, the page-change listener's onPageSelected takes a misspelled `postion`. When position 1 is selected, it reads the stored "userinfoid" preference into a local called `tokenId`. If that is empty, it starts ActivityLogin, and the tab stays selected. The variable is a user-info id, not a token, so I'll call it `userInfoId` and keep the isEmpty check and the intent exactly as they are. I'll also fix `postion` to `position` and give onPageScrolled the standard parameter names. In ViewPagerAdapter, the `ctx`/`mctx` pair holds a FragmentStoreList, not a Context, so it becomes `fragment`, assigned through `this.fragment`. getItem still returns `allTab` for position 0 and `purchasedTab` otherwise, so it keeps handing back the instances created in setupViews.

The same cleanup runs through the goods screens. In ActivityGoods, `selectedStoreId` really carries the detail image URL that FragmentGoodsTab2.loadImage passes to display, so both its accessors and its callers need renaming together. FragmentGoodsTab3 gets the same treatment for its `ctx` field and its response variables. Every rename has to be applied to all references, or the build breaks. Nothing here changes logic. A useful test would check that selecting tab 1 with an empty "userinfoid" still launches the login activity, and that the adapter still returns the same tab instances.